The home screen has two user-facing problems. The drawer's Feedback entry opens an email whose subject always reports class 10, even when another class is selected. Support then cannot tell which book the user means. The subject should name the class the user has actually selected.

The Share and Rate options should also be reachable from the action bar's overflow menu. The bar has to be visible, and the main content must sit fully below it rather than underneath it. The tests should check all of this the way a user would meet it, not by calling the menu callbacks directly.

In the drawer's item handler in MainActivity, the feedback branch calls menuActions.sendFeedback("10"). Whatever class the user switched to, the feedback email says class 10. The activity already tracks the selection in currentClass, which drives classText and survives a restart, so the fix is to pass currentClass instead of the literal. The home screen test already switches to class 8 through the drawer and checks the title and class label. That is the natural place to also pick R.id.feedback, take the chooser's EXTRA_INTENT from the next started activity, and check that its subject reads "Feedback: " plus the app name plus "  Current Class: 8". The two spaces are in that expected string, so the test pins the exact format sendFeedback produces.

The existing optionsMenuSharesAndRates test builds a RoboMenu and calls onCreateOptionsMenu and onOptionsItemSelected itself. That proves the handlers launch the right intents, but not that a user can ever reach them. It would still pass if the action bar were hidden or if the coordinator layout were drawn over it. I want the test to use the real bar. It should idle the main looper so layout runs, then find the Toolbar AppCompat installs under androidx.appcompat.R.id.action_bar. It should assert getSupportActionBar().isShowing(), and compare window locations so the top of coordinatorLayout_main is at or below the bar's bottom. Then it opens the overflow with showOverflowMenu, idles again, and checks isOverflowMenuShowing. It reads the "Share" and "Rate" titles from bar.getMenu() and fires each item with performIdentifierAction. The share intent is still unwrapped from the chooser's EXTRA_INTENT, and the rate intent's data string is still the market URL for the package. The RoboMenu import goes and a Toolbar import comes in.

The edge cases here are test mechanics. Locations are meaningless before layout, which is why the looper has to be idled first. The overflow popup is posted, so it needs a second idle. The content check uses greater-or-equal so a bar flush against the content passes. If these assertions fail against the current layout or theme, the activity's layout or bar setup probably needs adjusting too; that still needs a look.

The update test has the same blind spot. It only asserts that the "Update is ready to Install!" bar exists. It should also assert that the bar's bottom meets the top of fl_adplaceholder and that the bar sits at or below btn_access_premium's bottom edge, so it never covers the premium button.